The Aztec reader in the `aztec` package is very hard to follow because almost every type and method has an unclear short name. It also does not look like the standard ZXing `Reader`, so callers cannot use it through the usual `decode(image)`, `decode(image, hints)` and `reset()` methods with `Result`, `BinaryBitmap` and `DecodeHintType`. I want the reader written against the normal ZXing public types and method names, with decoding behaviour unchanged. That way it can be used like any other ZXing reader and maintained without guessing what each name means.

Right now `AztecReader` implements `l_2`. Its single-argument `a(c_2)` hands off to `b(c_2, Map)` with null hints. `b` wraps `image.a()` in a `C1.a_2`, and the comment says that one object serves both decoding attempts. It then calls `a(false)` on it to get an `AztecLayout`, takes the points from `b()`, and decodes through `B1.a_2.c(...)`. If that fails with `j_2` or `f_2`, it keeps the error and tries again with `a(true)`. If the second attempt also fails, it rethrows the first attempt's error. After that it hands each point to a `q_2` callback taken from the hints. Finally it builds an `n_2` from the decoded text, raw bytes, bit count, points, the AZTEC format and the current time, and attaches byte segments and the error-correction level as metadata. `c()` does nothing.

The logic is fine. The problem is that none of these names tells a reader what it is. From how they are used, `j_2` is probably the not-found exception and `f_2` the format exception. The `C1.a_2` object is probably the Aztec detector and `a(boolean)` its detect call, with the flag probably meaning a mirrored read. `B1.a_2` is probably the decoder, `e_2` the decoder result and `p_2` a result point. `z1.e_2.NEED_RESULT_POINT_CALLBACK` and `z1.a_2.AZTEC` line up with `DecodeHintType` and `BarcodeFormat`. I will check each of these guesses against the real ZXing types before relying on it.

I want to switch directly to the real ZXing types rather than add aliases or thin wrapper classes over the current names. Wrappers would leave two vocabularies in the code and still would not let the class implement ZXing's `Reader`. Using the real types means `decode`, `decode(image, hints)` and `reset` satisfy the interface as they are. It also makes the calls self-explanatory: `Detector.detect`, `AztecDetectorResult.getPoints`, `Decoder.decode`, and `DecoderResult.getText`, `getRawBytes`, `getNumBits`, `getByteSegments` and `getECLevel`.

Behaviour has to stay exactly as it is. There must still be one detector built from `image.getBlackMatrix()` and reused for both attempts. The non-mirrored attempt runs first, and the first attempt's error wins when both fail. The result carries the points from whichever attempt succeeded and the `System.currentTimeMillis()` timestamp. I am keeping the `if (false) throw (X) null;` blocks but retyping them to `NotFoundException` and `FormatException`. They exist so the compiler accepts those catch clauses, and I will confirm whether ZXing's detector and decoder already declare these checked exceptions before deciding whether to touch them. The part of `decode` after the second attempt, and the outer catch, also need checking so that their exception types match the new ones.

Some edge cases must keep their current handling. When hints are null the callback loop is skipped. When hints are present but carry no callback, nothing is called. Metadata is added only when byte segments or the EC level are non-null. Any code that calls this class through the old method names `a`, `b` or `c` probably needs updating to `decode` and `reset`, so I will search for callers.

A test should decode a known Aztec image and check the text, the AZTEC format, the raw bytes and the metadata. Another should pass a `ResultPointCallback` in the hints and check that `foundPossibleResultPoint` is called once for each point in the result. A third should use an image that only decodes on the mirrored attempt, to exercise the fallback. Finally, an image with no symbol should still produce the first attempt's `NotFoundException`.